On the attendance teacher-selection screen, tapping a group that has no teachers loaded yet sometimes collapses it, or leaves it collapsed, after the teacher list is fetched. A tap on an unloaded group should always open it once its teachers arrive, so users are not left needing a second tap.

In the item click listener, when a group's `teacherList` is null or empty, the code flips `item.isExpanded` and then calls `getClassTchListData(item.groupId, item.groupType)`. The flip is the problem. If the flag is already true, for example after an earlier fetch failed with the row marked expanded, or after a fetch returned no teachers, the tap sets it to false. When teachers do arrive, the redraw in `teacherFormat` shows the row closed. A group with no loaded children has nothing to collapse, so this branch should always set the flag to true. The else branch, which covers groups whose children are already loaded, keeps its toggle.

The comment above the listener says "Toggle" and needs to say "Expand" to match. On error nothing is redrawn, so the flag stays true, and the next tap refetches and still expands. A test should tap an unloaded group twice with the first fetch failing, then check that the row opens after a successful response.